The receive-action chat tests have a private helper that keeps settling the chat screen until a condition holds and then asserts it. Other suites built on the same chat-screen harness need the same thing. The file and audio row tests currently tap a download and immediately check the file length and the action icon, without waiting for the download to finish. We want one shared way to wait for an asynchronous condition on the chat screen, so that every test waits the same way. This keeps the helper in one place and makes the download tests stable.

Right now ChatFragmentReceiveActionTest has its own private await(BooleanSupplier). It calls screen.settle() up to 10 times, stopping early once the supplier returns true, and then runs assertTrue on the supplier one last time. The tests use it after accepting the translation consent dialog, where they wait for LiveChatUtil.getTranslateConsentStatus() to reach 1. They also use it after the wmsconnect and networkstatus broadcasts, where they wait for rowCount() to reach 2 and then 3. The loop only works through the screen, so the helper belongs on ChatScreen and not in one test class. FileAudioRowsTest needs the same wait after it taps siq_fileparent and siq_audio_download_parent, until AudioDownloadManager no longer reports "f1" or "a1" as downloading.

I'll move the method onto ChatScreen as a public await and keep its behaviour the same: the same bound of 10 settle() calls, the same early exit, and the same final assertTrue. ChatScreen then needs imports for BooleanSupplier and a static import for assertTrue. I'd rather put this on the screen than in a shared static utility, because it calls settle(), and because screen.await(...) reads naturally at each call site. In the receive-action test I drop the private helper and its BooleanSupplier import, and point the three call sites at screen.await.

The javadoc says "for up to ten seconds". That matches only if each settle() advances about a second, which I should check against settle() itself. The final assert still fails if the condition never holds, so a stalled download or sync shows up as a clear failure rather than a wrong length. The download tests should check that after the wait the file lengths (3072 and 2048) and the play icon are as expected.